The data-binding implementation classes for several feature screens, including the cookie settings screen, refer to resource IDs through imported names like `R$layout`, `R$id` and `R$string`. Those names are not valid source references to the generated `R` classes, so the modules fail to compile. The binding classes should resolve layouts, view IDs and strings against the correct module's `R` class: core for the shared progress-bar layout and the screen's own module for view IDs. Behaviour must not change. This matters because these screens cannot build or run until it is fixed.

`ActivityCookieSettingsBindingImpl` imports `com.brilenor.core.R$layout` and `com.brilenor.oic_consent.R$id`. Its static block uses them to register the included `component_lottie_progress_bar_common` layout at index 9 and to map view IDs such as `tv_app_cookie_settings` and `tv_paragraph_1` through `analytics_paragraph_1` to slots 10 through 16. The `$` form names the binary name of a nested class. Java source cannot import it that way, so these references do not resolve. The same thing happens in sibling binding classes in preferreddealer, termsandprivacy and gdpr, and in places where `R$string` from viewutils is used.

I could write a plain `import com.brilenor.oic_consent.R;`, but this class needs `R` from two modules, core for the layout and oic_consent for the IDs. Two imports of a simple name `R` would clash. Fully qualifying each reference avoids that clash and makes clear which module owns each resource. That matters for the shared progress-bar layout, which lives in core and not in the feature module. So I drop both `$` imports and write `com.brilenor.core.R.layout.component_lottie_progress_bar_common` and `com.brilenor.oic_consent.R.id.*`. The slot numbers, the include index and the encoded include tag stay exactly as they are. I am not touching how that tag string is built.

The same treatment goes into the other binding classes. There are probably more uses further down some of these files, like the viewutils `R$string` lookups in the schedule-service screen, and those need a look too. A quick search for `R$` across the modules should confirm nothing is left. The check is that each module compiles. A simple inflation test of the cookie settings screen would confirm that the views at those slots bind to non-null fields and that the progress-bar include is present.